The quick-settings switch overlay stores each toggle's state (Wi-Fi, Bluetooth, GPS, silent mode, brightness, screen timeout, status-bar clock, flashlight, NFC, mobile data, auto-rotate, sync, airplane mode, hotspot) in settings fields whose names describe something else entirely: recording positions, spy audio and video sources, media repeat and shuffle, menu theme, mirror value. Reading the overlay code, you cannot tell which toggle a value belongs to, and it is easy to wire the wrong one. The settings should be named for the switch they hold, with the overlay's behaviour left exactly as it is.

Today SwitchOverlay keeps each switch's state in a static int in AppSettings, and every switch type goes through one pair of accessors. Type 1 uses getRecordPosX and setRecordPosX and feeds Utils.setWifiState. Type 4 uses getSpyPosY, which also picks from volumeIcons. Type 8 uses getSpyVideoSource, which picks from timeoutIcons. Types 10 to 17 use the media, menu, mirror and lastSpyMode accessors for the clock, flashlight, NFC, mobile network, auto-rotate, sync, airplane mode and hotspot. The mapping works, but nothing in the names says so. A reader has to match each case number with its Utils call to learn that "mediaShuffle" means mobile data.

That is the whole problem. The names seem to be left over from unrelated settings, or were picked without care. They now stand between the reader and the code, and they tempt anyone adding a feature to reuse a field that looks free. The fix is to rename the fourteen fields in AppSettings, along with their getters and setters, after the switch each one backs: wifiState, bluetoothState, gpsState and so on through hotspotState. Every call site in SwitchOverlay then follows the new names.

I am choosing a plain rename over two alternatives. One is an array of states indexed by switch type. That would collapse the four parallel switch statements for reading state (two of them), writing state and applying it, but it changes the structure, and indices like 5, 7, 9 and 18 are handled separately. Another is a comment table that maps the old names to their meanings, which leaves the trap in place. A rename keeps every case body doing exactly what it did and changes only what it calls. The case 8 path that stores 6 keeps storing 6, and the comment still explains that 6 is the last valid index of timeoutIcons.

The main edge case is persistence. loadSettings reads from SharedPreferences, and I still need to look at whether these fields are loaded or saved under preference keys. If they are, the key strings must stay the same, or users lose their saved switch states on upgrade. A rename should only touch Java identifiers, never stored keys. I also need to keep each icon lookup paired with the same value as before: volumeIcons with the silent-mode state, brightnessIcons with the brightness state, timeoutIcons with the screen-timeout state.

The rest of the project also has to follow. Removing the old accessors means any other caller of getRecordPosX, getSpyAudioSource, getMediaVolume and the rest stops compiling. I will let the compiler list them and fix each one by what it actually means. If some caller really does mean a recording position, it is now sharing storage with the Wi-Fi switch. That would be a real bug to raise separately, not to cover with a name.

A test should fix the mapping per switch type. For each type, setting a state through the overlay's write path should make the read path return that state, and the apply path should pass it to the matching Utils setter. For type 8, selecting the timeout entry should store 6 and show timeoutIcons[6]. A test should also check that no two switch types share one backing field, which is exactly the mistake the old names made easy.